The scan workers still depend on the old lib.common and app.core helpers: EventTracker, ForegroundHolder/ForegroundCallback, SharedPrefs, JunkDao and the old scanners. The app's own context, prefs and foreground tracking now live elsewhere. The workers should use those current components, so that the foreground state they clear is the one the app actually registers and reads.

CommonWorker logs through lib.common's EventTracker. When every scan worker is idle, it reads ForegroundHolder.foregroundCallback. If that callback is non-null, it stores the current time under "need_open_scan_service" and calls SharedPrefs.setForeground(false) from app.core. The application now loads app.channel.SharedPrefs and registers app.channel.ForegroundTracker in onCreate, so the old holder and prefs probably no longer reflect app state. I am switching the import to app.stats.EventTracker and reading the ForegroundTracker singleton through INSTANCE. The foreground flag is cleared through the app.channel prefs setter, setLastForegroundScan(false). I keep the null check even though a singleton is probably never null. It costs nothing and keeps the same shape if INSTANCE is ever unset.

The sibling workers (AppCacheScanWorker, JunkRuleScanWorker, OverallScanWorker) move too. They now use app.stats.EventTracker and save through JunkManager.saveJunkInfo, one item at a time. A test should check that once all workers go idle, the timestamp key and the cleared flag are written only when the tracker exists.